Several places, including the play screen's favorite test, refer to resources by raw numeric ids or positional indices rather than by resource names. These numbers silently break whenever resources are regenerated or reordered. Resources should be referenced by name so the code and tests stay correct.

The PlayTest favorite case checks the latest toast against play.getString(0x7f06008e). LikeCallback and UnlikeCallback show their toast with the decimal literal 2131099790. That is the same number as 0x7f06008e, so today the test and the callbacks happen to agree. The moment the resource table shifts, though, the test would look up some unrelated string, or the callbacks would show the wrong toast. I'm switching the callbacks to R.string.hint_font_operationSuc with ToastUtils.show. The test has to follow, so it asserts against play.getString(R.string.hint_font_operationSuc).

I'm keeping the test's existing behaviour. It clicks favorite, waits until the server holds song 1 and the icon becomes favorite_pressed, then checks the toast text. Only the literal changes, to the resource name. That pins the behaviour to the string the callbacks actually display, whatever id it gets. The same cleanup covers the SettingsItem styleable indices and the AboutUsActivity service name, which probably need no test change.